The remote detail-source lookup in ZipConfigFunction still goes through the old reflection helper, `common.ReflectHelper`, and the old network check, `NetworkStateMonitor.isConnected()`. The rest of the code base is moving to the shared reflection and network utilities. This class should follow that move so it keeps building and keeps its behaviour. The lookup should run under the same conditions as now, and a missing repository should still count as no remote result.

Today the remote lookup starts only when three things hold: the feature switch is not disabled, `MelodyDetailModelView.isSupported()` is true, and `NetworkStateMonitor.isConnected()` is true. If any fails, an empty Optional is used. Inside the guard, a `ReflectHelper` is built for `com.oplus.melody.mydevices.detail.DetailSourceRepository`. Its `instance` field is set to a fresh instance, and the call takes a product id and a colour id as `MethodArg`s. The new `app.livedata.ClassLoaderHelper` offers `forName` and a mutable `target` field for the object that instance calls go to. It never throws: a missing class is logged and `clazz` is left null. So I swap the import, the type and the field name, and the call pattern stays the same. I also switch the network check to `isNetworkAvailable()`, which I take to be the monitor's current name. Whether it means exactly what `isConnected()` meant still needs a look.

I keep creating a new repository instance on every call, as the comments describe, rather than caching one. The existing try block and logging still cover failures. The case that matters is the repository class being absent. Then `forName` gives a null class, and I need to check that `newInstance()` and the later invoke return null, so the code falls back to no remote result instead of crashing. A test should cover the absent class, a disconnected network and the switch being off. In each case the result must be an empty Optional.